The test for adding a credit card only checks what the page does, not how it looks. A layout regression could shrink or stretch the title bar, or push the commit button off screen, and the test would still pass. The test should also confirm that the form is laid out sensibly in the window.

Today cardIsBoundOnlyWhenTheSignServiceSaysSo opens CreditCardAddActivity on a FragmentActivity host. It fills in a card number and drives btn_commit through the sign server flow. It never checks that the page is laid out. A broken layout could leave the title bar taking most of the screen, or the commit button outside the window, and the test would not notice. Other page tests are probably getting similar layout checks, such as row heights in the balance page.

Right after opening, before filling anything, I want to read the decor view's height as the window height. The title_bar should be shorter than one eighth of it. The button's getLocationInWindow y should be strictly between 0 and the window height. I use relative bounds instead of pixel values so the check holds on any screen Robolectric configures. This needs assertTrue imported, if the file doesn't have it already.